The contributor list observer reads the binding's inner constraint layout through a field. The binding no longer exposes that view as a field, only through an accessor, so this observer fails to compile. It needs to keep showing contributor data whether the update is a single receive-contributor object or a list.

Today the observer switches on `kind`. For case 0 it casts the object to `PartyGiftReceiveContributor` and passes its contributor to `setData`. Otherwise it passes the object as a `List`. In both paths it fetches the `OfoListView` by reading `fragment.binding.innerConstraintLayout` directly, then makes the container visible with `setVisibility(0)`. The binding class is probably changing elsewhere so that this view is private and reached through `getInnerConstraintLayout()`. The direct field read then breaks.

I am only swapping both field reads for the accessor. The cast to `OfoListView`, the `setData` arguments (false, false) and the visibility call all stay the same. I could keep a public field alongside the getter, but that would duplicate state in the binding. Other classes that read `innerConstraintLayout` still need checking and updating the same way. A test should confirm that both a receive-contributor update and a list update still populate the list view and make the container visible.